When enumeration values are queried more than once for the same metamodel type, the per-type enumeration value table keeps growing. New query rows are appended to lists that an earlier call has already collapsed through filtering. Later lookups for that type can then see duplicate or inconsistent enumeration rows, a mix of raw and collapsed entries. Each query for a type should leave that type with a clean, complete set of enumeration values drawn from that query alone. Stale filtered state from an earlier call should never leak into the new result.

Right now the query method looks up `ontologyData.enumerationValueTableForTypeUri` for the type URI while holding a lock on `ontologyData`. It creates a `ConcurrentHashMap` only if none exists and then adds each result row to the list for its enum URI. Later, the code that uses `enumValueResults` calls `filterEnumValueResults`, which rewrites the cached list in place. The existing comment takes this as intended and assumes later calls will see collapsed rows that the filter leaves alone. But a second query for the same type appends fresh raw rows onto those collapsed lists, so they end up mixed.

I'll build a new local table on each call, fill it from `queryResults`, and only then put it into `enumerationValueTableForTypeUri`, replacing the old one. This removes the shared mutation across calls. The synchronized block was there so two threads wouldn't each create a table and lose each other's rows. With whole-table replacement, each thread publishes a complete table and the last put wins. Both tables come from the same kind of query, so the loss seems acceptable. The map itself is probably concurrent, but I still need to check that. I publish only after filling so no reader sees a half-built table.

Filtering still rewrites the list in place, which now only matters within one call, when a later row has the same enum URI. I'll update that comment to say so. A test should run the enumeration query twice for one type and check that the cached lists hold the same collapsed contents after each call, with no growth.